The host screen tests have no coverage of the courier test login, where WeChat data (nickname, OpenID, avatar link) is typed in by hand. We need a test showing that logging in with an OpenID the backend does not know leads the courier to the personal-info registration screen. That screen should already show the typed nickname, with gender defaulted to 男, and empty phone and verification-code fields. This guards the first-time courier sign-up path against regressions.

The HostScreensTest class already opens screens with open(...), reads their rendered text through Host.screen, and uses Host.backend() to get a local ShopServer. The share-permission test just before this spot follows that pattern. Nothing yet exercises the test login. I am adding courierTestLogin. It opens LoginTestActivity, types into the fields found by their hints (请输入昵称, 请输入OpenID, 请输入头像链接) and clicks R.id.login. It then takes the next activity with Host.next and checks that it is an ExpressEditPersonalInfoActivity. The avatar link points at the local server's port so no outside host is involved. Probably the server serves or ignores /img/wx-new.png, but I still need to check how ShopServer answers an unknown openid like "wx-new", so that it really reports "not registered" and does not log in.

Matching on hint text, not field ids, keeps the test tied to what the user sees. The registration screen probably fills in asynchronously, so I call Host.run(500) before reading it. The assertion uses contains, not an exact match, on the sequence "周师傅 | 性别 | 男 | 请输入手机号 | 请输入验证码 | 提交". That pins down three things: the nickname carries over, the gender default is 男, and the phone and code fields start empty. It also lets unrelated header text change freely. I need two new imports for the two activity classes. No production code changes.